KeyTemplates2 exposes its prebuilt templates only as generic KeyTemplate and ParametersTemplate values. Callers who need the concrete HMAC or CMAC parameters have to cast or rebuild them. The public fields should carry their specific parameter types so they can be used directly and checked at compile time.

Right now rawTemplate and longTemplate are declared as KeyTemplate and parametersTemplate as ParametersTemplate. The local raw, longer and params variables in the static block use the same types. The doc comment says all three stay null if building fails, and that templates after the first failing build are never built. That contract doesn't depend on the field types, so I keep it. The problem is only the static typing. The first two hold HMAC parameters and the third holds CMAC parameters, but callers see an opaque template. I'm retyping the fields and their locals to HmacParameters, HmacParameters and CmacParameters rather than adding typed accessors next to the old fields. Parallel fields would duplicate state and would muddy the null-on-failure contract.

The static block probably has to change as well: whatever it assigns must now produce HmacParameters and CmacParameters objects instead of wrapping them in templates. Any caller that treats these fields as KeyTemplate or ParametersTemplate will need a look. Tests should check that each field has the expected concrete type. They should also check that the hash choices (sha512, sha256) and the variant land in the right field. Finally, they should check that a failing build still leaves that field and the later ones null.